The safe rewriting of a SPARQL update produces a broken query. Its WHERE clause repeats the DELETE and INSERT text instead of the original WHERE pattern with the added filters, and variable substitution does not match variables passed with a leading "?". The rewritten update should come out correct and runnable.

At the end of the rewrite, strUpdate holds the filter text built up earlier in the method. Then I append the DELETE and INSERT blocks to it, and after that I append to it the whole accumulated string wrapped in "WHERE { ... }". The result leads with the filters, and the WHERE body is the filters plus the DELETE and INSERT blocks, with no sign of the original pattern. The fix is to save the filters in their own variable and start strUpdate fresh with DELETE. The WHERE body then becomes updateMod.getWherePattern() followed by the filters. I keep the filters inside WHERE and out of the template blocks, because that is where they belong.

In Substitute, callers pass names like "?x", but the comparisons probably use bare variable names. Those never match, and created variables would get a doubled "?". I strip one leading "?" in the constructor with an anchored regex, so names without it still work and only a single prefix is removed. A test should check the generated query text and that a "?"-prefixed variable gets renamed.